On the Pause_24 screen, resuming a paused countdown can leave an older timer still running next to the new one. That gives duplicate ticks and wrong progress or time updates. Only one countdown should ever be active, and resuming should replace any earlier timer.

Pause_24 builds a CountDownTimer with `new CountDownTimer(...)` and keeps no reference to it. This happens both at the first start, with timeleftInMillisecond, and on resume, with timeRemaining. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick. If the user pauses and resumes within one 100 ms tick, the old timer sees the flags already cleared and keeps going. It then runs alongside the new one, so two onTick streams write to the same state. I'll keep the created timer in a countDownTimer field and, before starting the resume timer, cancel any existing one.

I'm keeping the flag checks in onTick rather than switching pause to call cancel(). That is a smaller change and leaves pause behaviour as it is. Other activities with the same resume pattern get the same treatment. One edge case is a resume before any tick, where timeRemaining is still 0. A test should check that quick pause and resume cycles produce only one tick stream.